The photo viewer's group branch (when isUser is 1) does not build: it sends a photos request for a group and reads an avatarUrl field from the parsed group, and neither fits the current API. The group branch should fetch the group's info and show the group's photo, in the same way the group profile screen now loads groups, so that group avatars open again.

In PhotoActivity, the isUser == 1 branch sends a PhotosRequest with PhotoType.AVATAR, PhotoType.UID and PhotoType.GROUP_MAIN_PHOTO. It parses the first element of the response array with GroupParser.parseGroup and reads its avatarUrl. The group profile loader uses GroupInfoRequest and is moving to GroupField constants, and the Profile side now exposes a photo through getPhotoUrl(). The subscriptions adapter already calls getPhotoUrl() on a Profile it takes from a group. So this branch is probably the last caller still on the photo request type and the raw field, and it stops compiling.

I will send a GroupInfoRequest with the same three fields, now as GroupField.AVATAR, GroupField.UID and GroupField.GROUP_MAIN_PHOTO, and swap the two imports. I keep using GroupParser, because parsing the array's first object is unchanged, and I read getPhotoUrl() from the parsed group. That method probably chooses between avatar and main photo, so it is better than reaching for one field. Whether it can return null for a group with no photo still needs a look at its implementation. A test should check that a group id yields the parsed group's photo URL. The user branch and the attachment branch stay as they are.